A workout's total and interval count don't agree between its card, the editor, the setup screen and the run. The rest-after-the-last-set setting is honoured backwards, so the last rest appears or disappears wrongly. A workout shown inside a sequence should also list its own correct total. Every screen and the timer should use one consistent total so users can trust the displayed duration.

In AppPreferences, isLastRestEnabled negates the result of bool(parent, keyWorkoutSkipLastRest, bool(child, …, isSkipLastSetRest())), and isLastRestIntervalEnabled negates isSkipLastSetRest(). The stored switch actually means "keep the last rest", so both negations flip it: with the switch on, the rest is dropped, and with it off, it is kept. Because some paths probably read the flag through these helpers and others read it directly, totals drift between screens. I'll drop both negations and keep the parent-over-child-over-global fallback order unchanged, rather than renaming the preference key, which would affect stored values. isSkipLastRest, right below, still needs a look to make sure it now agrees with them.

The editor's saved intervals for a four-cycle workout should then end work, rest, work, cool down, with no trailing rest. In SequenceTest, with setSkipLastRest(true), "Push day" at 30 should read "Total: 02:50 • 9 intervals" on its own card, on the sequence card as "2. Push day: 02:50 • 9 intervals", and again after editing. In EditWorkoutTest, a six-cycle workout at 40 should show 05:00 and 12 intervals on its card, in the editor and on the setup screen, and the run should have 13 intervals including the finish and a stored total time of 300.